On the results screen, each car card has an info button that should explain how the prices shown are worked out. The results screen test never presses it, so a broken explanation could go unnoticed. The test should confirm that pressing it opens an explanation dialog.

The test in ResultsScreenTest filters by class and checks that every position in resultsAdapter is "Compact". It then lays out the recyclerView and clicks the first card's carLayout to check that CarDetailActivity5 starts with the search id. Nothing on the card besides carLayout is exercised. The info button on each CarViewHolder's binding is called btnReset. The name is unclear for something that explains prices, but I reach it by that name. Before I write the assertion, I need to check in CarListAdapter that it really opens an androidx AlertDialog.

I put the new click right after the existing layout call and before the carLayout click. That way the same laid-out holder at position 0 is used, and the detail-intent checks that follow stay as they are. Shown dialogs are not started activities, so ShadowDialog.getLatestDialog should be the check, not shadow.getNextStartedActivity. Casting the result to AlertDialog and asserting isShowing pins down that a dialog actually appears. I also need to check that the open dialog does not stop the later carLayout click from firing under Robolectric.